Clean up dead code in the FirstSteps UI and string pool. FSMainPanel has an unused GridBagConstraints field and an unused import, and makeUpperPanel builds a bigLabel it never uses. FSStringPool resolves its own class through a hand-rolled lookup and cache. Remove the clutter and simplify the bundle lookup without changing behavior.

In FSMainPanel the field `c`, a GridBagConstraints, is declared but probably never read. That makes the GridBagConstraints import dead too. In makeUpperPanel the general-mode branch assigns `bigLabel` from FS_WELCOME_TITLE, but nothing appears to consume it. I still need to check the connect-only and client-only branches for other `bigLabel` assignments before I drop the declaration, because any leftover assignment would stop compiling. I'll keep `smallLabel` and the three-way mode logic as they are.

In FSStringPool, setLanguage gets the getBundle base name through a lazily cached `fsStringPoolClass`. That cache is filled by `loadClass`, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is pointless, because FSStringPool.class gives the same name with no reflection and no failure path. I'll use it and delete both the field and `loadClass`. Before that I need to check that nothing else references them. A test should confirm that setLanguage still loads an ArrayResourceBundle for a given locale and that the welcome labels still render per mode.